When the stamp history screen is paused and then resumed, for example after switching apps or turning the screen off, the history list comes back empty. It only repopulates if the history loader happens to deliver again. The list should reappear right away on resume with the entries it showed before pausing, so users don't see a blank screen.

Right now `onPause` in `StampHistoryFragment` calls `setListAdapter(null)`, and the comment says the adapter is set again only when the history loader next delivers. Loaders that have already delivered and have no new data probably don't call `onLoadFinished` again on resume. So the list stays detached, and the user sees an empty history. I'll keep detaching on pause and hold a reference to the adapter from `getListAdapter()`. In a new `onResume` override I put it back and clear the field. If the loader delivers later, it sets its adapter as before, so nothing conflicts.

The null check matters. If there was no adapter at pause time, I must not call `setListAdapter` with null on resume. Clearing the field also means a stale adapter isn't reused on a second resume. Whether the header view survives the adapter swap still needs a look. A test should pause and resume after one load and check that the list shows the same rows with no new loader delivery.